Tapping the link in a suggested-jobs e-mail, or in a job alert e-mail, does not bring up the suggested-jobs or alert screen. The tracked link gets resolved, but the app then sends the user somewhere else. Those links should open the screen that shows the jobs whose ids they carry. The tests should check this by following the real e-mail link, not by starting the screen directly.

Right now SuggestedJobsTest skips the way users actually arrive. It launches SuggestedJobsActivity directly with a link built from "jobIds=1004,1007". So it never checks what happens after a tracked e-mail link resolves. In LinkRedirector, for a Calvaria host, the decision is made on path segments such as "directory" and "companies". The query parameters the suggested-jobs and alert screens read are probably never looked at, which would send the resolved link to the wrong place. The fix has two parts. LinkRedirector checks the query parameter names first: "saved_job_search_alert_id" goes to the alert screen, and "jobIds" goes to suggested jobs. Navigator gets intents that pass the full uri along as ACTION_VIEW data. Keying on the parameters instead of adding a new path branch works because those parameters are exactly what each screen needs. The alert check comes first, since an alert link might carry other ids too. Navigator also needs constants for the two activity names.

Inside the test, I'll open "https://www.careers.example/l/suggested-wk43" through BrazeLinksTest.open, which has to become public. I'll wait until that activity is finishing and then follow to SuggestedJobsActivity. The test should confirm the two expected jobs appear, "Data Analyst Intern" does not, and the personalised heading is shown. SavedJobSearchAlertTest gets the same treatment, and the Javadoc should say these are e-mail links.